The FAQ reply list builds its image URLs (reply avatars, single reply pictures, the picture grid and the full-screen previews) from a different set of stored session and device values, in a different order, than the other screens now being brought into line. It also decides which replies belong to the current user by a different identifier. Every image request from this list should carry the same standard parameters, in the same order, as the rest of the app, and the "is this my reply" check should use the same user identifier used elsewhere. Otherwise images and ownership can behave differently here than on other screens.

This adapter calls AdUtils.buildImageUrl in four places. The reply author's avatar is requested at 200 by 200. A single attached picture is requested at 500 by 500, and each cell in the picture grid is also 500 by 500. The preview items built for the photo viewer use the computed w and h with the flag set to true. Each call passes eleven PrefsHelper values after the size arguments: getAppKind, getSessionId, getDeviceId, getChannel, getUid, getGpsLng, getGpsLat, getAppVersion, getOsVersion, getPhoneModel and getNetworkType. Then it passes Constants.XQ_INNER_VER and "selnotia_gamecommunity". Separately, myId comes from getUid and is used further down for logic tied to the current user.

The other screens in this effort are moving to one fixed sequence. DiscoverNewFragment's loadAppIcon, PublishFAQsActivity's preview URLs and PostsSimpleViewBinder's icon and cover URLs all now pass getAppName, getOcId, getOcSId, getSId, getSUdid, getAppKind, getSIbgVer, getNetStatus, getLatitude, getAddress and getLongitude, in that order. The builders take these values by position. If this adapter keeps its old list, it sends values to the image service in slots that mean something else, and the compiler cannot catch that. So I will swap each of the four argument blocks for the shared sequence and leave the image id, sizes, boolean flag, XQ_INNER_VER and the trailing tag untouched. The avatar and single-picture calls keep MainApplication.getContext(), and the preview keeps the local context.

The user identifier follows the same logic. The shared parameter list uses getSUdid as the user-specific value, so myId should come from getSUdid too. That keeps the check for the current user's replies aligned with the identity the rest of the app now uses. I still need to check that the ids on the reply items, which myId is compared against, are the same kind of identifier. If they are not, the reply controls for the current user would quietly stop showing.

The repeated eleven-getter block invites pulling it into a helper, in this file or in PrefsHelper. I am not doing that here. The sibling call sites keep the arguments inline, and matching them keeps this a mechanical, easily reviewed substitution with the same order everywhere. Consolidation can come later, once every caller agrees on the sequence.

The main risk is the order itself: all eleven values are strings, so a transposed pair still compiles. I will copy the sequence exactly as the other call sites use it and compare each of the four blocks against them. Any of these getters may return an empty value, for example when location is unknown. Handling that stays the builder's job, but it is worth a look in case a getter returns null where the old one returned an empty string. Once this is done, other callers of the old getters (getSessionId, getDeviceId, getChannel, getGpsLng and the rest) probably still exist across the project. Whether those getters are kept or dropped needs a search before anything is removed.

A test should fix PrefsHelper to known, distinct values for every field. It should then assert that the avatar, single-picture, grid and preview URLs each put those values in the expected parameter positions, with the right sizes and flag. A second check should confirm that myId equals the stored getSUdid value, and that a reply whose author id matches it is treated as the current user's reply.